In the MTP list view activity, the options-menu methods keep their return value in a local named `b`. The name says nothing about what the value means, so the methods are harder to read. The locals should get names that state their role, and behavior must not change.

onCreateOptionsMenu either hands the menu to the controller or, when the controller or menu is null, falls back to super. It stores the outcome in `b` and returns it. onOptionsItemSelected starts `b` at true and sends item id 16908332 through the back dispatcher. Every other id goes to super, whose result replaces `b`. A bare `b` forces the reader to work out what the boolean means. I'll call it `result` in the first method, since it just passes through a creation outcome. In the second I'll call it `handled`, because it reports whether the selection was consumed.

This is a pure rename. I could return directly from each branch instead, but keeping the single-exit structure leaves the control flow and the comments unchanged and keeps the change minimal. Nothing else in the class refers to these locals. Other controllers probably have the same kind of single-letter names (`s`, `o`, `n`), and those should get role names in the same pass. No new test is needed. Existing behavior should hold: the home id triggers onBackPressed and returns true, and a null controller or menu defers to super.